A realm's user manager resolves "realm/name" lookups into a different realm. Asking realm "other" for "jazn.com/admin" finds jazn.com's admin. So checkpasswd and grantrole act on a user who does not belong to that realm. Each realm should answer only for its own users.

Today getUser in XMLUserManager and LDAPUserManager splits the name at the first '/'. If there is a prefix, it looks that realm up through the provider's realm manager and delegates to that realm's private user lookup. A realm therefore answers for any other realm's users. Running admintool with -checkpasswd or -grantrole against realm "other" with "jazn.com/admin" reaches jazn.com's admin instead of reporting that the user does not exist. The fix is to make getUser a plain lookup of the realm's own users by nickname, with no prefix parsing.

The callers that depend on the prefix resolution are RealmUserManager and CachingRealmUserManager. They already hold the parsed realmName and nickName, so they should look the realm up explicitly and ask it for nickName. The alternative is to keep the parsing and reject prefixes that name a different realm. That still leaves cross-realm knowledge in every user manager, so I prefer explicit resolution in the callers.

The test adds realm "other" with user root in role admins. It should pin that -checkpasswd and -grantrole with "jazn.com/admin" report "The specified user does not exist in the system.", and that -listusers for role admins in "other" still shows only root.